The card-check callbacks in the presenter package are written against unclear short type names such as `b_2` and `j`, a method called `a`, and a return value of `b.n.a`. This makes them hard to read and follow. They should use the standard Kotlin runtime function types instead, so the card-to-card and phone transfer checks are easy to understand and maintain.

`CardNumberStatusCallback` is the second stage of the card-to-card check. It extends `j`, implements `b_2` and overrides `a(Object)`. It casts the incoming value to a boolean and combines it with the carried `cardNumberValid`, `checkCallback.cvvValid` and `checkCallback.expireValid`. Only when all four are true does it call `navigateToNextStep` with the credentials, card and recipient card number. It always returns `b.n.a`. None of those names say what they are. I want it to extend `Lambda`, implement `Function1`, override `invoke` and return `kotlin.Unit.INSTANCE`, while keeping the decision logic exactly as it is.

This cannot be done in one file alone. `CardSelectionPresenter.validateCardNumber` takes the callback and calls it through `func.a(false)`. A callback that only overrides `invoke` would not plug into that. So the presenter signatures, `CardNumberCheckCallback` and `PhonePaymentCallback` all move together. `CardNumberCheckCallback` also has to call `validateCardNumberDefault` rather than `checkCardNumber`.

A test should pin down two cases. When `invoke` gets false, or any of the carried flags is false, there is no navigation. When everything is true, navigation happens exactly once with the carried arguments, and the call returns `Unit`.